In ChatSettingsPresenter, each of the three RxJava subscriptions uses anonymous Action1 callbacks whose call(Object o) methods name their single parameter just "o". This makes it harder than it should be to see what is arriving: a server response in the success callback, a Throwable in the error callback. I want those parameters to have meaningful names that match what they carry. Behaviour, casts and the flow of each subscription must stay exactly the same. This is purely a readability cleanup of the presenter.

The presenter builds three subscription chains that end in observeOn(AndroidSchedulers.mainThread()) and subscribe with two raw anonymous rx.functions.Action1 instances. Each success Action1 has call(Object o), which casts o to ModelHttpResponse and hands it to a typed handleResponse method. Two of those handlers take ModelHttpResponse<BaseModel> and one takes ModelHttpResponse<UserConfigEntity>. Each error Action1 casts o to Throwable and forwards it to handleError(Throwable error). The single-letter name "o" tells a reader nothing. The typed helper methods already use the names "response" and "error", so the entry point and the handler disagree about what the value is called.

I am renaming the parameter in each call method to match the helper it delegates to: "response" in the success callbacks and "error" in the error callbacks. This makes each callback read consistently from entry to handling. I could instead switch to a generic Action1<ModelHttpResponse<...>> and drop the cast and the helper. That would change signatures and types and widen the scope, though, and the task is only about naming. Keeping the raw Action1, the Object parameter and the explicit casts leaves behaviour untouched.

There is no clash to worry about. Each name is local to its own call method, and the helper's parameter of the same name lives in a different method scope. "this" still refers to the anonymous class, so this.handleResponse and this.handleError resolve as before. Nothing outside these six call methods needs to change, and no public signature moves. A test would only need to confirm that success responses still reach handleResponse and errors still reach handleError in all three subscriptions. Existing presenter tests, if any, should pass unchanged.